Download callers have to call the controller's callbacks by names that say the opposite of what they do: starting a task means calling onError, pausing means onStart, and deleting means onSuccess. Callers need entry points whose names match the intended action, so call sites read correctly.

In DownloadController, onSuccess(key, actionState) is abstract, and onStart and onError probably are too. Subclasses implement the real actions behind these names. Per what each subclass does, onError starts or restarts the task for a key, onStart parks it in the paused queue, and onSuccess takes it out of every queue. Renaming the hooks would mean touching every subclass override, and probably other callers I still need to check. Instead, I add concrete public methods for start, pause and delete. Each one documents which hook carries its behaviour and forwards the same key and actionState to it unchanged.

There is no branching to get wrong, so the edge cases are just the arguments passing through as given. I should look at the existing call sites and move them to the new names. A test with a stub subclass should check that each request method calls only its matching hook, with identical arguments.